The import block at the top of the DispatchHandlerTest file is in no particular order. Entries are scattered, related packages are split apart, and emoji and flutter sit after the robolectric imports. This makes the header hard to scan and produces noisy diffs. It should follow a consistent lexicographic ordering without changing what is imported.

The test file imports a mix of android, androidx, project packages, kotlin, kotlinx, junit and robolectric. The order looks accidental. media and codec come right after android.util.Size, the androidx quirk import sits in the middle, and gms, emoji and flutter are spread out, with emoji and flutter last. I want plain alphabetical order by fully qualified name, the way a standard import sorter orders them. That puts androidx before camera.bridge, every bare project package except media before java and kotlin, and org.* last. The aliased import, camera.bridge.DispatchHandler as H, keeps its alias and sorts by its real path.

This is ordering only. Every import stays, and none are added or dropped, so the test class and its RunWith annotation behave the same. Wildcard imports could in theory clash, but reordering does not change Kotlin's resolution, so nothing new needs pinning in tests. Compiling and running DispatchHandlerTest is enough to confirm it. Other files in the change probably get the same treatment.